Our JSON building for calls and signaling, including message envelopes, stream descriptions, participant info, pause state, device info and request bodies, still goes through the JSON helper in the vendor library's session package. We want these payloads built with our own project helper instead, so this serialization no longer depends on that vendor session package. The JSON each class produces must not change: same keys, same values, same rules for when a key is left out. The server and other clients read these messages, so any drift in their shape would break them.

In this class every `toJson` method builds its object through `JSONHandler.set(object, key, value)` from `oracle.wsc.android.session`. That covers the envelope's `from`, `relayId`, `msgId` and `messages`, the participant command, the content, directive and thread messages. The same call appears in `LocalStream`, `ParticipantImpl`, `CallCancelSender`, `DeviceInfo`, `MediaConfig`, `KycVerifier`, `PauseState` and `Instruction`. `Instruction` also uses `JSONHandler.getJSONArrayFromArray`. The helper is probably a thin wrapper around `JSONObject.put` that hides the checked `JSONException`. Even so, all of this serialization is tied to a class inside the vendor session package, and that tie is what I need to cut.

I'll route these calls through a helper in our own signaling package, `app.signaling3.JsonUtils`. It has `putValue` for single keys and `toJsonArray` for the array case. The code suggests another route: call `JSONObject.put` directly at each site. That would force a try/catch for `JSONException` into about a dozen small `toJson` methods, or make each of them declare the exception. Every caller would then have to change as well. Keeping a wrapper with the same shape makes this a one-to-one swap at each call site and keeps the methods readable.

The new helper has to behave exactly like the old one, or the payloads shift without anyone noticing. The main question is null values. Plain `JSONObject.put` with a null value removes the key, but the old helper may have done something else, and I still need to check what. Several fields here can be null: `from`, `relayId`, `thread`, `content`, `directive`, and `ParticipantImpl`'s title or stream values. Whatever `JSONHandler.set` did with nulls, `putValue` must do the same. Value types matter too. Booleans in `PauseState`, `JSONArray` and `JSONObject` values, and the plain `values` map entries in `DeviceInfo` must all be stored as they are, not turned into strings. `toJsonArray` must give the same element order and types as `getJSONArrayFromArray`.

The branching in this class stays the same. `participants` is the string `"*"` when the participant list is empty and `participantUri` is null or `"*"`. It is an array of `uri`/`stream_id`/`stream_type` objects when the list has entries and no specific uri is set. Otherwise it is a one-element array holding just the uri. `commands`, `text` and `data` are always written, as empty arrays when there is nothing to send. Keys that are optional elsewhere stay conditional: `stream_profile`, `size`, `stream_options`, `streams`, `pause_resume_reason` and the empty association lists. Building the participant array still calls `window.getManager()`, which throws for a window with no manager. I'm not changing that here.

Beyond the files listed, I need to search the project for any other import of `oracle.wsc.android.session.JSONHandler` and replace it. Otherwise the vendor session helper stays in use. I'll also confirm that `JsonUtils` has every method the callers need, not just the two used so far.

Tests should compare serialized output field by field before and after. For `MessageEnvelope`, cover all three `participants` forms, and check that the three arrays are present and empty when nothing is queued. Check that a content map is copied into a nested object, and that directive arguments become an array of objects. Add tests that pass null fields, to pin down whether the key is missing or present. For the other classes, check `PauseState` booleans, and check that `LocalStream` and `ParticipantImpl` leave out optional keys when their source is null or empty.